The schema helper class has parameters with meaningless names: `str`, `str2`, `strArr`, and a boolean called `z`. The column-definition helpers alongside it have the same problem. The javadoc already explains behaviour in terms of tables and columns, but the signatures do not say which string is the table and which is the column. That makes migration code easy to misread and easy to call with arguments swapped. Please give every parameter and local a descriptive name. Behaviour and the SQL produced must stay exactly the same.

Right now `SchemaEditor` builds SQL by plain string concatenation. `dropTable` prefixes "DROP TABLE IF EXISTS ". `createTable` wraps the definitions in "CREATE TABLE name (...)" and joins them through `appendColumnDefs`. `addColumn` issues a single ALTER TABLE ... ADD COLUMN. `addColumns` calls `addColumn` once per entry. Every name is opaque. In `addColumn(String str, String str2)`, the only way to know which argument is the table is to read the body. In `appendColumnDefs`, the flag `z` really means "a definition has already been written, so a comma comes next".

I'm doing a pure rename, not a restructure. The parameters become `table` and `columns`/`column`, and the flag becomes `needsComma`. One tempting cleanup is to replace the manual loop with `String.join(",", ...)`. I'm leaving it alone because the javadoc promises bare commas with no spaces, and I want the emitted SQL to stay byte-for-byte the same. For the same reason I keep the partial-failure behaviour of `addColumns` as documented: earlier columns stay in the table if a later one fails. A rename shouldn't quietly change what a migration does.

`ColumnDefs` has the same problem, so I rename it at the same time. `str` becomes `name`, and the boolean `z` becomes `nullable`. Its javadoc refers to `z`, so that comment has to change too, or it will point at a name that no longer exists. Callers pass arguments by position, so nothing else should need to change, though a quick search for reflective or named use wouldn't hurt. A test should pin the exact strings: `createTable("t", "a TEXT", "b INTEGER")` yields "CREATE TABLE t (a TEXT,b INTEGER)". It should also cover `integerColumn` and `realColumn` with `nullable` set to false, which appends " NOT NULL DEFAULT 0", and with it set to true, which appends nothing.